The Bluetooth callback handlers, starting with the virtual key error handler, still depend on unclear aliased types such as `zb.f_2` and an older error code enum and event parameter names. They should build against the real RxJava consumer interface and the current hardware error and event APIs, so the callbacks compile and report failures correctly.

VirtualKeyErrorHandler implements `zb.f_2<Throwable>`, a type whose meaning is unclear. It takes its select code from `errors.ErrorCode` and passes the callback to Event.Failure as `onError`. When it accepts a throwable, it builds a failure event with the fixed message "Error getting virtual keys", the virtual key select code, the event and rental ids, and the callback. It then sends that event to KaasController.analyticsHandler. The sibling handlers, KaasController and the new DeviceTokenConsumer are all moving to io.reactivex types, HardwareError, and the renamed Event parameters such as `onReport`. Because of that, this class has to move with them or it stops compiling.

I am keeping the behaviour exactly as it is. I swap `f_2` for `Consumer<Throwable>` and `ErrorCode` for `HardwareError.CONTINENTAL_ACCM_VIRTUAL_KEY_SELECT_ERROR`, and I rename the named argument to `onReport`. The positional arguments stay in their current order. I still need to check that the Event.Failure positional order matches the new signature, since DisconnectHandler now labels those slots `tag` and `description`. A test should confirm that one accepted throwable produces one failure event carrying that message, the select code, both ids and the callback.